Many view lookups across the app's activities and base classes, including the toolbar setup in ToolbarActivity, still cast the result of findViewById or find to TextView, ImageView and similar types. These casts are redundant now, add noise, and set off lint warnings. I want them gone without changing behaviour.

In the toolbar method of ToolbarActivity, each of the four slots (left ImageView, title TextView, middle ImageView, right ImageView) is looked up with toolbar.findViewById and cast explicitly before it is passed to initToolbar with its visibility flag and slot index. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The project's own find helper in other activities probably works the same way, because those call sites drop their casts the same way. I keep the fields, the order, the indices 0–3 and the comment about getToolbarStatus exactly as they are. Only the casts go.

There is one edge case. Removing a cast is only valid where the target is a typed field or variable. Casts used inline in an expression, like ((TextView) view.findViewById(...)).setText in ChangeDeviceActivity, or getTag lookups, still need the cast. I leave those alone. This is the same cleanup in the other activities, adapters and dialog builders. A build, plus a quick run to check the toolbar still shows and hides the right slots, should confirm that nothing changed.